The ad statistics need to report, with each ad, the strategy version and, when price sharing is on, the shared price. The loader config that holds the server's bidding settings has nowhere to keep these values, so the statistics cannot read them. The server does not send them yet, so they should start out empty or off.

The loader config is a single instance that holds the server's bidding settings: biddingMode, skipAdmPriceReplace and primeRitEnabled, each with a getter and a setter. The statistics side is being extended to carry more per-ad fields, and it has no place to read a strategy version or the shared price from. This config already holds the server's ad-loading settings, so it is the natural place to keep them, rather than a new holder. I am adding strategyVersion, shareEnabled and shareEcpm with getters only, because nothing in the server response sets them yet. I will add setters when the server starts sending them.

The share values get static getters that read INSTANCE, so statistics code can call them without first getting the instance. The strategy version stays an instance getter, like the existing ones. shareEcpm is a Double so that "no price" stays null instead of 0, which means callers must check for null. A test should pin the defaults: strategyVersion is null, isShareEnabled is false and getShareEcpm is null.